Use cases still build their error and empty-success resources from the old `DataSource` type, while other use cases already use `DataSource2`. Some even use `DataSource2.UseCase2()`. Move them all to a single source type with one use-case marker, so every use case labels its results the same way.

In `ObserveClimateStatusUC`, two resources are tagged with `DataSource.UseCase()`. The first is the `Resource.SuccessEmpty` returned when there are no user-triggered updates. The second is the `Resource.Error` built from a thrown error. Several sibling use cases do the same: the MelraNix, vehicle status, EvreZa and energy contract ones. Others, such as the wallbox and Privorio use cases, already use `DataSource2` but call `UseCase2()`. Because of this split, anything that inspects the data source probably sees two unrelated types for the same meaning.

I'll standardise on `DataSource2.UseCase()`. In this file that means swapping the import and both constructor calls; the resource logic itself doesn't change. The same edit goes across the other use cases, and the `UseCase2()` callers move to `UseCase()`. Every call site still needs to compile against `DataSource2`'s constructor. A test should check that both the empty-success path and the error path carry a `DataSource2.UseCase` source.